The title view's mode property starts from a bare -2, which tells a reader nothing about which mode that is, and the code names the white mode through an explicit Companion qualifier. Other custom views have similar bare literals. I want the mode's starting value and its checks to use the named mode constants so the code reads clearly.

Today `titleMode` is declared with the literal -2. Its setter compares against `Companion.whiteMode`: white mode makes `leftTextColor` and `titleColor` white, and any other value takes the else path. During attribute reading the property is assigned from `TitleView_titleMode` with `Companion.whiteMode` as the default. Nothing ties -2 to a named mode, so a reader has to guess that it means "not white". I'll use `blackMode` as the starting value, which is presumably the companion's name for the non-white mode; its numeric value still needs a check. A Kotlin property initializer sets the backing field without running the setter, and the attribute read always assigns the property right after. So the starting value is probably overwritten before anyone reads it.

The `Companion.` qualifier is redundant inside the class, so I'll reference `whiteMode` directly in both the setter and the attribute default. Runtime behaviour should not change. A test should check that with no `titleMode` attribute the view ends up in white mode with white left-text and title colours. It should also check that the black-mode value takes the non-white branch.